The router layer's flag type is hard to work with. BaseRoute.preRoute and every route's handle pass around an `a0<Boolean>` whose name, and whose setter `m(...)`, say nothing about what they do. Callers that observe preRoute's result, and anyone writing a new route, cannot tell what they hold. The route API should use the standard AndroidX lifecycle LiveData type. Readers should recognise and observe it directly, and routing behaviour should not change.

Right now BaseRoute builds an `a0<Boolean>` in preRoute and hands it to handle with fromPreRoute set to true. It builds the uri from RouterController.getRouteUriStr(getName()). The abstract handle and parseCommonParam both take that same type. Each route reports its outcome through `flag.m(...)`. ChargeRouter, DelayUnlockRouter, BindMailRouter and the others pass true, and BrowserRouter passes false when it does not jump. The name `a0` is unclear, and `m` reads like an opaque setter. I am replacing the type with androidx.lifecycle.MutableLiveData<Boolean> everywhere in the route signatures. I am changing the flag writes to `flag.value = ...` instead of adding a wrapper. That keeps observers on plain LiveData and keeps the change mechanical. Because `value` is a main-thread set, I still need to check that no handler runs off the main thread. Any that does would need postValue.

The signature change reaches every BaseRoute subclass, and those have to move together. In the same pass I am updating the RouterController helper call to buildSchemeUrl and moving the launchActivity and appendQueryParam imports to app.util2. I am also switching the BooksMoreActivity.start argument name from source to page, while still passing "link". Whoever observes the LiveData that preRoute returns also needs a look. A test should check that preRoute's returned LiveData is true after a successful route, and that BrowserRouter without a valid url yields false.